The order detail screen's source carries casts the compiler does not need. It wraps the activity reference in an explicit Context cast each time it builds a confirmation dialog for cancelling, confirming receipt or deleting an order. It also casts to TextView just to attach a click listener to the evaluation button. These casts add noise, and one of them is the only thing keeping an otherwise unused Context import alive. The file should read cleanly with no redundant casts or imports. Nothing about how the screen looks or behaves should change, matching the cleanup going on in the neighbouring order classes.

Right now OrderDetailActivity builds every BlurringDialog with the activity explicitly cast to Context. That happens in the cancel-order listener, the confirm-receipt listener and the three tv_delete listeners. In the item-binding code, the evaluation button is found with findViewById, cast to TextView, and then given an OnClickListener that starts WinWorldTourismCommentsActivity. The file imports android.content.Context, and that import is used by nothing except those dialog casts.

The casts are redundant. The activity extends BaseActivity and is therefore already a Context, so passing OrderDetailActivity.this where BlurringDialog probably expects a Context needs no conversion. I should still check the BlurringDialog constructors to be sure the cast was not there to pick one overload over another. If there were two constructors with, say, a Context and an Activity in the first position, removing the cast could change which one is called. I expect only a Context form exists, but that is the one thing to verify before dropping it. For the evaluation button, setOnClickListener is declared on View, and findViewById already returns a View, so the TextView cast adds nothing. The other TextView casts in this code are different: quantity, spec, content and ok call setText, which needs the narrower type. Those stay as they are.

The other way to go would be to keep the casts for "clarity", or to replace the anonymous listeners with lambdas while I'm in here. I don't want to do either. Keeping the casts keeps the unused-import warning and the noise. Converting to lambdas depends on the project's language level and widens the change beyond a cleanup. The sibling classes, OrderRepayActivity$$ViewBinder and OrderDetailActivity$$ViewBinder, are being trimmed the same way: casts around findRequiredView and castView go away, along with the imports they alone needed. So doing the minimal, equivalent simplification here keeps the package consistent.

Once the five Context casts are gone, the Context import has no users, so I remove it too. Otherwise the build leaves a warning, and lint may fail if unused imports are checked strictly. I should search the rest of the file for any other bare use of Context, such as a parameter type or a local variable, before deleting the import. Any such use would break compilation.

On edge cases, nothing changes at runtime. An upcast to Context and a cast to TextView that is immediately used as a View produce the same object reference. The TextView cast did carry an implicit runtime check: if the tv_evaluation view were ever not a TextView, the old code would throw ClassCastException, and the new code would just attach the listener. That only makes the code more lenient, and the layout presumably declares a TextView anyway. The dialog texts, the layout R.layout.dialog_item_common and the target of the evaluation intent all stay the same.

For verification, compiling cleanly is the main check, especially that the BlurringDialog constructor still resolves. After that, a quick pass on the screen is enough: tapping cancel, confirm receipt and delete should each still show the blurred dialog with its message. Tapping the evaluation button on an item should still open the comments screen.